When statement parameters are bound, the binder looks only at the text of each value. Anything that reads as a number is sent as a number, even when the caller declared the parameter as a string, so values like "00123" lose their intended type. A declared type should be respected, and guessing should apply only to untyped parameters.

Today, in `bind`, each marker gets `TypedValue(ValueType.NUMBER, value)` whenever the value is non-null and `PlatformUtils.isNumeric(value)` is true. Otherwise it gets `TypedValue.of(value)`. The parameter's declared type is never read, so a string parameter holding digits is bound as a number. I want the type to decide when there is one. If `param.getType()` is non-zero, I ask `PlatformUtils.isNumericType` whether it is numeric. Only when the type is 0 do I fall back to the textual check. A null value still goes through `TypedValue.of`, which keeps that path unchanged.

The signature also moves from `ParamList` to `ParameterList`, matching the `SwitchListener.run` implementations, such as the JDBC provider that calls `Binder.bind`. Any other callers probably need the same rename and still need a look. Tests should pin down four cases: a numeric-looking value with a string type binds as text, a numeric type binds as a number, an untyped "42" still binds as a number, and a null value with a numeric type binds as null.